The search controller used by our fragments has had its lifecycle methods renamed, so ExploreFragment no longer compiles against it. The Explore tab still needs to restore search state on resume and cancel pending search work when it stops or is destroyed.

ExploreFragment holds a searchHelper and drives it from lifecycle callbacks. In onResume it calls restoreSearchState, and it calls cancelPending in two places. One is inside the try block that also unregisters the broadcast receiver through BroadcastManagerHelper. The other is in onDestroy. The helper's API now uses onResume and cancelPendingActions, so the old calls no longer resolve. CraftItemFragment2 and ProfileFragment are moving to the same names, and I want this fragment to match them.

The fix is to rename the three calls and leave everything else alone. The null checks on searchHelper and the surrounding try/catch blocks stay as they are. I am not adding any new behaviour here. I should still check that the renamed onResume does at least what restoreSearchState did, so the Explore search does not lose its restored state. I also want to search for any other callers of the old names. A test should show that resuming restores the search state and that pausing or destroying the fragment cancels pending search actions without throwing.